The home tab test never checks what happens after the feed's final page arrives. Once paging ends and the list footer appears, scrolling to the bottom must not send another request for the homepage feed. Without a check, a regression that keeps polling the server after the last page would go unnoticed.

Today TabHomeTest loads the home feed and asserts that it contains the navigation entries, the discount and convenience categories, and some sample posts. Then it moves on to opening a discount row. It never scrolls past the last page, so the end-of-paging behavior goes untested. In that state the footer should show on the PullToRefreshListView and nothing more should load. According to the comment I'm writing, the stub server's paging ends at page 6.

I want to scroll repeatedly until list.getFooterViewsCount() is above zero. Then I record the last request the StubServer saw for "v4/entry/homepage", scroll to the end once more, and let pending work drain with waitFor(() -> true). Finally I assert with assertSame that the recorded request is still the latest one. Identity is a tighter check than equality here, because an identical repeat request would pass an equality check. Checking through server.lastRequests is better than counting rows, since the question is whether the client asks the server at all. I need imports for StubServer and assertSame. The check belongs before the row-click section so that section still runs on the fully loaded list.